The protection views still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). These casts are redundant clutter and probably trigger IDE/lint warnings. Clean them up so view binding reads simply, with no change in behaviour.

In ProtectionRegisterView's constructor, titleView, contentView, nextView and registerBtn are assigned from findViewById calls. The ids are resolved through ResourceHelper.getIdentifier, and each result is cast to TextView or Button. Modern findViewById is generic (<T extends View>), so the field's declared type lets the compiler infer the target. The casts add nothing. This holds only if the project compiles against API 26 or later, and I should confirm that before relying on it. ProtectionCommonView and MoneyLineView follow the same pattern, including View.findViewById on an inflated view, so I am cleaning them in the same pass for consistency.

Behaviour does not change. The generic method still performs an unchecked cast at the assignment, so a layout with the wrong widget type still fails with ClassCastException, as it does now. No logic, ids or null handling change. A test only needs to confirm that each view still inflates and binds its fields without exceptions.